On the globe screen, a location fix with better accuracy is thrown away while a worse one replaces it. The stored location shared with the earthquake list and the location button therefore drifts toward the least precise fix. It should keep the most accurate fix received.

In GlobeEarthquakeActivity, each incoming currentLocation is compared with the static ListEarthquakeActivity.mLocation. The stored fix is replaced when it is null or when its getAccuracy() is less than the new fix's. On Android, getAccuracy() is an error radius in meters, so a smaller value means a more precise fix. The current comparison does the opposite of what we want: it swaps in the coarser fix and keeps a precise one from ever replacing a rough one. The fix is to flip the comparison to greater-than and correct the comment to match. The null check stays, and so does the refresh of mEarthquakeFragment that follows the assignment.

If the two accuracies are equal, the stored fix stays, which is fine. I should probably check whether a fix without accuracy reports 0, because such a fix would then always win. A test should feed in fixes at 50 and then 10 meters and expect the 10-meter fix to be kept. Feeding them in the reverse order should leave the 10-meter fix in place.